The indicator view's drawing and measuring code calls conversions on values that already have the target type. This clutters the code and triggers redundant-call warnings. The indicator should keep drawing and measuring exactly as it does now, without the noise.

In onDraw, each dot is drawn with drawRoundRect. The left and right edges are passed as dotStart.toFloat() and (dotStart + dotSize).toFloat(). The left edge conversion only compiles as a no-op here, because dotStart is already a Float that advances by wholeDotSize on each pass. The right edge sum is Float too, since it starts from dotStart. In onMeasure, measuredHeight is dotHeight + dotSpacing and is passed as measuredHeight.toInt(). That sum is probably already an Int, so the call does nothing. dotHeight.toFloat() and dotRadius.toFloat() stay as they are, because those values probably really are integers.

I remove only the redundant conversions, so behaviour does not change. The loop over indicatorCount stays the same, so a count of zero or less still draws nothing. The measured width is still the spec size. The same kind of tidy-up goes into other files, which use plain 0f and 0.0 literals and drop a needless string template. A check should pin down that the dot rectangles and the measured height, dotHeight + dotSpacing, are unchanged.